On the lock screen, a partial swipe that springs back to the clock page still hides the lock, the same as a full swipe to the empty page. Only a completed swipe to the empty page should dismiss the lock. An aborted swipe, and the idle state that follows showing the view, should leave it on screen.

In LockScreenView, the page listener's onPageScrollStateChanged reacts to every SCROLL_STATE_IDLE. It posts the delayed hide at 500 ms and the reset to page 1 at 800 ms. The existing comment admits this fires on any idle, including the one after the initial setCurrentItem, not only after a swipe to page 0. So a swipe that settles back on page 1 dismisses the lock. I'll check viewPager.getCurrentItem() in the idle case and break unless it is 0. That keeps the hide and reset path unchanged for a real dismissal. Tracking the swipe direction from the scroll callbacks would be more fragile than reading where the pager actually settled. The class comment also needs to say "on page 0".

In MainServiceTest, after the lock shows the playing song, I'll fire an idle while the pager is still on the lock page. Then I'll advance time past the delays, deliver, and assert the window count stays at 4. The existing step that swipes to page 0 still checks the dismissal. I'm also seeding a favorite song in MusicDatabase and asserting that favorite_lock shows favorite_no.